The Hema-style dealer content screen no longer builds against its shared base screen and the fresh-goods API. The base now offers its state (dealer id, the goods id to show on top, cart, dealer info, the sticky-header data callback) only through plain accessor calls, and the sub-category request expects a mutable list listener. The screen should compile again and behave exactly as before: same sub-category auto-selection rules, banner loading, jump-to-goods scrolling, one-time auto add-to-cart, cart quantities and freight text. Until then the dealer pages cannot ship.

Right now this screen reads inherited state with property syntax: `dealerId` in the sub-category, ad and voucher-detail calls, `topGoodsId` in five places, `cartBean` when refreshing quantities, `dealerBean?.defaultFreight` in the freight hint, and it assigns `dataCallback = { ... }` for the sticky header. The base class and its neighbours are probably being reshaped around it. `FreshGoodsBean` now has `dealerId`, `currentGroup`, `saleTips` and friends as properties, and the other callers of `FreshApi` now pass `HttpNewListener<MutableList<FreshCategoryBean>>`. That pattern suggests the base now declares explicit functions, probably `getDealerId()`, `getTopGoodsId()`, `getCartBean()`, `getBean()` and `setDataCallback(...)`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so every one of these accesses breaks. The dealer info accessor is also named `getBean()` now, not `dealerBean`, so that read needs a rename and not only a syntax change.

The listener generic is the other break. `loadSubCategory` declares `HttpNewListener<List<FreshCategoryBean>>` but overrides `HttpSucceed` with `MutableList<FreshCategoryBean>`. With the API now typed on `MutableList`, the anonymous object has to say `MutableList` so that the override matches. `VoucherBusinessCategory` and `FreshMainCategory` change the same way. The ad listener keeps `List<ADsBean<ADBean>>`. I'll leave it unless the compiler complains, since I have no sign that `dealerAd` changed.

Another option would be to go back into the base class and expose real Kotlin properties so that this file stays untouched. I'd rather not. The base is shared, its accessor shape is probably what other subclasses are now written against, and reshaping it again would spread churn across more files. Calling the accessors here is mechanical and local. It's also easy to check, because no logic moves.

The edge cases I have to keep are the ones the comments spell out. When a top goods id is present, `loadSubCategory` returns before auto-selecting a sub-category, so the scroll done in `setGoodsList` is not undone. `setGoodsList` looks for the first DEALER item whose id equals the top goods id and scrolls to it only if the index is at least 0. Auto add-to-cart runs only when the top goods id is non-empty and `isAddShopCar` is set, and `isAddShopCar` is cleared unconditionally afterwards. Quantities fall back to 0 when the cart is null or the goods id is missing. The freight hint is visible only when the estimate is non-empty. I'm calling `getTopGoodsId()` several times instead of caching it, on the assumption that the accessor is a plain read. I should confirm it has no side effects.

Inside the sticky-header callback, the index still subtracts `adapter_goods.headerLayoutCount`, and the `userCategoryClick` handling stays where it is. Only the way the lambda is registered changes, to a trailing-lambda call on the setter. I should also check the rest of this file for other inherited members that might have become accessor functions, such as anything else the base exposes. Those would show up as compile errors, and they need the same treatment.

For tests, the value lies in pinning behaviour, not syntax. Opening a dealer with a top goods id should scroll to that item and leave no sub-category auto-selected. With the add-to-cart flag set, the item is added exactly once, and a later list refresh does not add it again. A SUB_CATEGORY task with a matching extension selects that sub-category. A null cart shows every quantity as 0. The freight text shows the dealer's default freight. Tapping a voucher or cash item still opens voucher details with the current dealer id.